The menu sprite code uses misleading names. ImageSprite's setPosition actually sets the touch-box size, and its layer field holds a Sprite transform. Callers pass raw magic numbers for anchors and transforms. Rename these so the menu setup reads correctly and is easy to maintain, with no change in behaviour.

In ImageSprite, setPosition(width, height) only assigns width and height. The layer field is passed to drawRegion as the transform argument. The class Javadoc already calls it a Sprite transform, so the names contradict what the code does. GameCanvas.addSpriteAt adds to the confusion: its parameters are named x, y, x2, y2, width, height, layer, but the first pair is really a size and the last is an anchor. The menu setup then passes literals like 3, 10, 6, 36, 40, and sets the arrow's layer to 2. I'll rename the field to transform and the method to setSize. I'll also rename addSpriteAt's parameters to match. Each literal gets the equivalent Graphics anchor combination, and the mirrored arrow gets Sprite.TRANS_MIRROR.

This is a pure rename, so nothing should behave differently. Each constant must equal the literal it replaces: HCENTER|VCENTER is 3, RIGHT|VCENTER 10, LEFT|VCENTER 6, LEFT|BOTTOM 36, RIGHT|BOTTOM 40, and TRANS_MIRROR is 2. Any other callers of setPosition or layer also need updating; the compiler will catch them. Hero's mode field is really an anchor too, so I'll rename it the same way. Its local anchor variable then becomes lineAnchor to avoid a clash. A check should confirm that the menu sprites and arrows draw and hit-test exactly as before.